In the point wallet, tapping the "see an ad" option seems to credit the ad point as soon as it is tapped, before any ad has loaded or rewarded the user. The point should be earned only once the ad actually rewards it. Otherwise users get points for ads they never watched.

In PointWalletActivity, a click on txtSeeAdd probably sends the earn-point request to the server right away and only then loads or shows the ad. The wallet therefore goes up whether or not the ad ever plays. Nothing else appears to guard this. The existing test for the "you can not earn point" toast covers refusal by the server, but not when the point is asked for. The fix is to ask for the point only from the ad's reward callback, not from the click handler. An ad that fails to load, or is closed before the reward, then earns nothing.

For a test, I open the activity and wait for mAdapter and an enabled txtSeeAdd, then click. I sleep briefly without running the main looper, so the ad cannot have loaded or rewarded. The profile wallet must still read "20" at that point. After that, I wait until txtPoint shows "21", once the reward arrives and the point is granted.